The generated binding classes for TwoField, UrlInput, PasswordInput, TripleInput, SearchInput, ListButtons and others call their base class through opaque short names like F0.e_2.I, K, G, J, B and E. They do not line up with the standard androidx.databinding ViewDataBinding API. The classes should build against the real data-binding library, use its standard lifecycle names, and fully implement the abstract contract it requires.

Right now TwoFieldBindingImpl builds its bindings array through F0.e_2.I(_root, 5, null, sViewsWithIds). It calls K and G in its constructor and overrides B, E and G, with G calling J. From the bodies I can tell which standard methods these are. B clears mDirtyFlags, so it is executeBindings. E reports whether the flags are non-zero, so it is hasPendingBindings. G sets the flags to 1 and then requests a rebind, so it is invalidateAll, and J is requestRebind. K takes the root, so it is setRootTag. The I helper maps to ViewDataBinding's mapBindings, which takes an extra leading component argument, and I pass null for it.

I want to rename, not wrap these in adapters, so the classes subclass ViewDataBinding through their generated base binding classes. ViewDataBinding also declares setVariable and onFieldChange as abstract, and these layouts have no variables or observable fields, so both simply return false. The same rename applies to the other Impl classes, and ListButtonsBindingImpl's import of F0.e_2 becomes androidx.databinding.ViewDataBinding. A test should inflate each layout and check that hasPendingBindings is true after construction and false after executeBindings. For TwoField it should also check that the slot count of 5 still resolves the FragmentContainerView in bindings[1].